The enterprise trainer practice screen does not build against the current practice base class: it still supplies its question data, type keys and storage keys as overridden properties, while the base class asks for them as functions. Separately, its batches of 20 questions stop rotating after the first pass through the bank. Once the saved offset runs past the end, every later session starts over at the first batch. The screen should compile again and keep stepping through fresh batches, returning to the start only when the bank is used up.

Right now the enterprise trainer screen overrides `topicType`, `topicCountType`, `progressType`, `topic`, `optionList`, `answerList`, `answerTureCountType`, `countdownTimeType` and `finishType` as properties with getters. `PracticeActivity` declares these as abstract functions such as `getProgressType()` and `getCountdownTimeType()`, and it calls `getTopicCountType()` itself. Kotlin will not let a property satisfy an abstract function, so each one has to become an `override fun` with the same body. The bodies do not change: index `answerProgress - 1` into `typeList`, `decrypt()`, strip the brackets, split on commas, or return the `TYPE3_*` key. The electrical engineer screen has the same shape and needs the same conversion.

The rotation bug comes from the offset having two owners. `initData` reads `TYPE3_TOPIC_COUNT` from MMKV. When `type3TopicCount + 20 > data.size` it resets the in-memory count to 0, but it never writes that back. At the finish, the base saves `topicCount + TOPIC_NUMBER`, and `topicCount` was read in `onCreate` right after `initData()`. The data arrives in a callback, probably asynchronously, so that read can happen before the wrap. The saved offset then keeps growing past the end of the bank, and every later launch wraps to 0 again and serves the same first batch.

I could have the subclass write its advanced offset itself, but the base already does the accumulating and its doc comment says so. A second writer would double-count. So the subclass writes only in the wrap case, saving 0, and the base re-reads the stored value at the finish instead of using its cached `topicCount`. The `initData` doc comment about what this class writes changes to match. The fire engineer, safety and electrical engineer screens need the same save on wrap.

In the base, it also makes sense to count a correct answer only once per question. I'll also set `runningTime` to `COUNTDOWN_TIME` at the finish so `onDestroy` does not overwrite the reset, and skip saving `-1` before the first tick. A test should pin down three things. First, a saved offset near the end wraps to 0, and after finishing, the stored value is 0 plus `TOPIC_NUMBER`, not the old offset plus it. Second, an offset that fits loads `subList(offset, offset + 20)` and advances normally. Third, every getter returns the topic at `answerProgress - 1`.